Several screens, this fragment among them, register their activity-result launchers with separate in-house "start for result" contract classes. These are spread across different packages and all do the same job as the standard AndroidX contract. We want every screen to rely on the one AndroidX contract, so the duplicated wrappers can eventually go away.

In its constructor, WelraTroSubFragment registers two launchers, firstResultLauncher and secondResultLauncher. Each uses a new StartForResultContract from gallery.result.contract, paired with a GalleryResultHandler indexed 0 or 1 so the callbacks can be told apart. The same idea appears under other names and packages elsewhere in the app, such as app.contracts.StartForResultContract, ActivityContract and shared.result.StartForResultContract. The fix here is to import ActivityResultContracts and construct ActivityResultContracts.StartActivityForResult in both calls. I leave the handler indices and the constructor-time registration untouched, because registration must happen before the fragment reaches CREATED.

The receiving fields stay typed as gallery.result.ResultLauncher. Whether that type accepts what registerForActivityResult returns with the AndroidX contract still needs a look; some activities are switching to ActivityResultLauncher for this reason. GalleryResultHandler probably has to accept an ActivityResult as its input. A test should confirm that both launchers start an activity and send the result to the handler with the matching index.